The status-view helper leaks state from one show call into the next. After showLoadingTransparent, every later loading, empty or error screen stays see-through, so the content underneath shows through where the status frame should cover it. After showErrorNoButton hides the reload button, a later showError still has no button, so the user has no way to retry. Each show call should present its own screen fully, whatever came before. The normal background should come back when leaving transparent loading, and showError should always offer its reload button.

The helper inflates one status layout and reuses the same views across calls. showEmpty, showErrorNoButton, showError and showLoading each set visibility on the loading, error and empty views, dismiss or show the loading indicator, and then call helper.showLayout(flHelper). Two things fall outside that reset. showLoadingTransparent clears the frame's background with setBackground(null) and then sets R.color.transparent. No other method puts a background back, and the comment there says outright that the change is "for good". showErrorNoButton sets btnRefresh to GONE, and showError never sets it visible again. So the last call to touch these two properties wins forever. That is a bug for a helper whose callers expect each method to define the whole screen.

For the background, I want to capture whatever the frame has right after inflation. I'll store flHelper.getBackground() in a field in the constructor, next to the other findViewById lookups, and have every non-transparent show method call flHelper.setBackground with it before showLayout. I prefer this to hardcoding a resource to restore, because the layout XML owns the default background and may be a drawable rather than a colour. Copying it here would let the two drift apart. Saving the Drawable object itself is fine because the same frame keeps using it; I'm not sharing it across views. If the layout defines no background, getBackground returns null and restoring null is still correct. For the button, showError gets an explicit btnRefresh.setVisibility(View.VISIBLE) after it sets the text and the click listener.

Both stale comments have to change. The one in showErrorNoButton should say the button stays gone only until a later showError. The one in showLoadingTransparent should say only that call clears the background and the other show calls put it back. showLoadingTransparent itself stays as it is. I'm not touching any other method of the class here; whether anything else mutates these views is worth a quick check, but the four show methods are the ones that need the reset.

The test should pin down the sequence, not the single call. In the existing StatusViewTest flow, after showErrorNoButton asserts btn_reload is GONE, I'll call showError with a retry callback and assert btn_reload is VISIBLE, keeping the child-count check after it. A matching sequence for the background, showLoadingTransparent followed by showLoading, with the frame's background compared to the original, would be worth adding if the test setup makes drawable comparison practical.